After paging forward in My Pals with the footer, leaving the screen and opening My Pals again shows nothing, because the list keeps asking for the later page. Reopening My Pals should always start from the first page and show the pals again.

MyPalsFragment tracks the page in MY_PALS_PAGE_NUMBER, and the footer click advances it so getMyPals fetches the next page. Nothing puts it back to zero when the fragment's view is built again. The value survives in the fragment, probably because it is static, so a second visit calls getMyPals with the stale page. That page comes back empty and the grid stays blank. SearchGroupsFragments shows the same pattern with GROUP_PAGE_NUMBER. My fix is to set MY_PALS_PAGE_NUMBER to 0 in view setup, just before the first getMyPals call. I reset it there rather than in the footer handler, because the footer must keep its advancing behaviour within one visit. Search groups gets the same reset, before setUpView.

The existing PalMessageJobsTest case already pages past the end and sees an empty grid. I'll extend it: switch to another tab, open My Pals again, and wait until the grid shows B again. I'll rename the test to match. The add-pal button check then still runs on the reopened screen.